When a stored procedure returns more than one result set, converting them into a single dataset keeps only the last one. Each result set overwrites the dataset's columns and rows, so earlier results vanish even though the method's description says every entry is written into the same dataset. The wanted outcome is that every result set's rows end up in the dataset, one after another, under the first result set's columns, with row numbers counting continuously through the whole dataset. Callers otherwise silently lose procedure output.

Today procRsToVSDataset walks the map and calls convertToVSDataset for each entry with the same VSDataset. But convertToVSDataset always starts from a fresh rows list, numbers each row by its position i in the current datas list, and ends by calling setColumns and setRows unconditionally. So every call replaces what the previous call wrote, and only the last map entry survives. The documented intent, that all entries go into one dataset, simply isn't what happens.

The fix I'm going with is to make convertToVSDataset append rather than replace. It takes the dataset's existing rows list when there is one, otherwise a new one. It records the current size as the starting row number, and sets each row's number to that offset plus i, in both places where setRowNum is currently called. Columns are only set when the dataset has none yet, so the first result set defines them. An alternative would be to collect everything in procRsToVSDataset and call the converter once, but the converter is the one place that builds rows, so appending there is smaller. It also keeps procRsToVSDataset's loop as it is. Note that rows from later result sets keep their own value counts, which may not match the first result set's columns; that mismatch is accepted, and procRsToVSDataset's comment needs updating to say so.

The change in semantics matters for any other caller that passes a dataset which already holds rows or columns. Such a caller would now get appended rows and keep its old columns, so I still need to check the other call sites. This also assumes a new VSDataset returns null from getColumns and getRows, which I should confirm. A test should feed two result sets with different row counts. It should then assert the total row count, continuous zero-based row numbers across the boundary, and that the columns come from the first result set.